The WeChat share flow in DeCodeActivity is hard to read and easy to get wrong. The share method takes a misspelled boolean parameter whose meaning (chat versus Moments) only shows up in a comment. The request object has a name that reads like "response". The popup callback argument is a bare `str`. The event handler decides whether to show a "分享成功" popup by comparing the event type to a bare `2`. I'd like this cleaned up so the intent is obvious, the type check clearly means "result of sending a message to WeChat", and behaviour stays the same.

Today `share(boolean tyep)` builds a `WXImageObject` from the bitmap and wraps it in a `WXMediaMessage` with thumbnail data. It fills a `SendMessageToWX.Req` named `rep` with a timestamp transaction, the message, and a scene. The scene is `WXSceneTimeline` when the flag is true and `WXSceneSession` otherwise. Then it calls `wxAPI.sendReq`. The popup lambda maps "0" to chat and "1" to Moments. `onEventMainThread(WeiXin event)` only reacts when `event.getType() == 2`, then switches on the error code to show result popups. None of this is broken. The problem is that the names and the magic number hide what is going on.

For the boolean I'll use `toTimeline`, because true selects `WXSceneTimeline`. The name then matches the ternary and the Javadoc. I considered splitting it into two methods or an enum, but that would change the public `share` signature for no real gain. A rename keeps every call site's meaning. The request variable becomes `req`, matching its type `SendMessageToWX.Req`. The lambda parameter becomes `choice`, since it is the user's popup selection. These renames are local, apart from `share`'s parameter name, and Java callers don't see parameter names.

For the type check I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which needs a new import. I believe that constant is 2 in the WeChat SDK, so behaviour should not change. I still need to confirm that in the SDK version the project uses, and confirm that whatever builds the `WeiXin` event fills its type from `BaseResp.getType()`. If the event's type were some app-defined code that just happens to be 2, the constant would be misleading. Then a local named constant would be the right choice instead. The comment in the handler will describe share results rather than "type 2".

For verification, a test or manual check should pin a few things down. Tapping "0" must still send with `WXSceneSession` and "1" with `WXSceneTimeline`, while any other popup value sends nothing. A `WeiXin` event carrying the send-message command type with `ERR_OK` must still show "分享成功". Events with other types, such as a login or auth response, must still be ignored by this handler.